Two UI tests each set a register row's transaction state by hand, with the same code. Each opens the State column's combo-box editor, selects a state and stops editing. This duplication should go: there should be one shared way for tests to set a row's state the way a user does.

At present, AccountMenuTest and BalanceTest each open the State editor the same way on the event thread. They call editCellAt on column 4, cast the editor component to JComboBox, select the state, and then call stopCellEditing if a cell editor is active. BalanceTest also gets the JXTable from AppUI's account register panel, so it has to import AppUI, JXTable and JComboBox only for this step. The column index and the cast are repeated, so any change to the register layout has to be made in both places.

RunningApp already holds the shared helpers such as edt, so I add a static setState(row, state) there. It gets the register table from AppUI itself and keeps the user-like path through the cell editor. I do not write to the model directly, because these tests are meant to exercise the editor. Both tests then call it with row 0, and I drop the imports they no longer need. The existing assertions still check that the state reaches the document and that the VerifyFinalBalance step follows.